EventBus messages across the app are told apart by bare integers such as 70, 73, 76, 78, 79, 82 and 84–87. Nothing shows what each number means. Posters and subscribers can drift apart or reuse a value by accident. The event codes should have one readable, shared definition.

In ExclusiveTeamFansFragment, postCounts posts a Message with what set to 70 when tab is "self". MyFansListFragment's onBindDataEvent matches that same 70 to read userInfo and the fan counts. The only link between the two is a literal that both sides must repeat exactly. The same pattern runs through the title bars (87), MainTabAcitivity (86, 79), the footprint delete (73), the header background (76), the transfer station (78) and the PDD shop page (82). I'll gather these into named static final ints in a shared EventConstant class in the base package. They need to be compile-time constants, or the switch case labels won't compile. A shared holder fits better than defining the values inside each fragment, because posters and subscribers live in different classes.

Each value must keep its old number, EVENT_MY_FANS staying 70, so behaviour doesn't change and any sender not yet converted still matches. The other files need the same swap plus the import. The remaining changed files should probably be searched for leftover literals. A test should check that each constant equals its former number, and that a fans message posted with the "self" tab still updates MyFansListFragment.